When the title list for the chosen stage and chapter is null, the study select screen stops setting up but leaves the contents database open. Separately, choosing a quiz launches the same screen twice. Both should be fixed: the database gets closed, and each selection opens exactly one activity.

In onCreate, when dbManager.getTitle(strStage, strChapter) returns null, the method returns right away. The existing comment admits that the closeContentsDB call later in onCreate is then never reached, so the contents database stays open for the life of the activity. The simplest fix is to call dbManager.closeContentsDB() inside that null branch before returning, and to reword the comment. I prefer this to restructuring onCreate around a single exit point, because the title text and home button setup still shouldn't run in that case.

The navigation method builds an intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, calls finish(), and then calls startActivity again with the same intent. Even with those flags, that probably queues a redundant launch. I'll drop the second call and keep start-then-finish. The quiz loop in the test should assert that after the expected intent is taken, getNextStartedActivity() returns null, which confirms one launch per click.